The full-screen photo viewer fragment in the community section reads its "path" argument and starts its image load through unclear, opaque calls. One of these is a shared options object from a `loading` package. It should use the plain fragment API and Glide's public request builder instead, so the code is readable and builds against the standard libraries. It should still show the same zoomable bitmap.

Right now `ImageViewFragment` fetches the path with `E.getString("path")`. It builds the request with `Glide.with(A()).i().A(path).e(ImageOptions.DEFAULT)` and hands it to `request.z(target, request)`. None of these names say what they do, so I have to infer them from how they are used. `E` must be the arguments bundle, since the comment says the fragment is created with a "path" argument. `A()` is the host activity. The chain is probably a bitmap load of the path with a shared cache option, ending in a call that attaches the target. I'll write these as `getArguments()`, `getActivity()`, `asBitmap()`, `load(path)` and `into(...)`. This is the same approach the forum adapter, forum fragment and post-creation screen are taking.

For the options I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)` directly. Whether that matches the old `ImageOptions.DEFAULT` still needs a look. The `ProfileImageTarget` still gets the same `ImageView` that `ImageZoomAttacher` wraps, with the value 2. If the arguments are null, `getArguments()` now returns null and the `getString("path")` call on it throws a null-pointer exception. I'm leaving that as is, because `MediaPagerAdapter` always supplies them. A test should check that a fragment created with a path inflates, decodes the image as a bitmap, and delivers it to the zoomable view.